Several identifiers in MainActivity and the related SDK classes are misspelled. Examples are `msge` in the SDK callback handler and `vaule` in the two loops that merge extra parameters into the returned JSON. Elsewhere there are `guestrRegister`, `oneStoreCallbakc` and `mpayCallback`. These typos make the code harder to read and search. They should be corrected to plain spellings with no change in behavior.

In MainActivity the callback handler turns `data` into a string held in `msge`. It logs that string with the code and forwards `code + "#" + msge` to Unity's `CabbageSdkMgr._CabbageSDKCallback`. Two nearly identical loops go over `params.keySet()`, read `data.opt(key)` into `vaule`, and put the param only when that value is null. All of these are local variables. Renaming them to `message` and `value` has no effect outside their own scope, and the string sent to Unity and the merge condition stay exactly the same. I am keeping the duplicated merge loops and the Chinese comments as they are, so this stays a rename-only cleanup and not a refactor.

Two of the other spelling fixes cross class boundaries. `GarmeVikHttpParams.guestrRegister` becomes `guestRegister`, which means both callers must change too: the guest button in `GarmeVikActivityPre` and `doGuestLogin` in `GarmeVikPlatform`. `oneStoreCallbakc` also changes, together with its use in `checkBill`. The static `mpayCallback` becomes `mPayCallback`, and the parameter becomes `payCallback`. Any other caller of the old method names would fail to compile, so I still need to grep the project for them. A test only has to confirm that the project builds and that the message sent to Unity is unchanged.